The notice list screen, and the other list and detail screens around it, still send the current user's id to the server through the old application accessor. Their error messages also go through the old tip helper, which is sometimes called as a field (messageTips) and sometimes as a static class (MessageTips). These screens should now take the id from the logged-in user's accessor and show their feedback through the shared toast helper. That keeps them consistent with the rest of the app and lets the old accessor and tip helper be retired.

In NoticeListActivity, the id goes into two kinds of request: deleting (cancelTwoTipBoolean, with request codes 1114 and 1115) and paging (sendTwoTipBoolean, with 1110 and 1111). Each one reads EdugateApplication.getUserId(). Failure callbacks for the list load and both removal paths call messageTips.show(errorMessage, true). I want every one of these to use EdugateApplication.getLoginUserId() and toast.show instead. The project is moving to a login-scoped user id and a single toast helper, and leaving some screens on the old accessor means two sources of truth for "who is logged in". I assume getLoginUserId returns the same kind of string id that getUserId does, since the facade signatures stay the same. That still needs checking, including what it returns before login completes. I also assume the toast field is provided by CommunicateActivity and CommunicateFragment, because the base classes would expose it. That needs confirming too.

I am keeping this a straight swap rather than adding wrappers or changing the facade. The show(message, true) call keeps the same arguments, so no behaviour changes beyond where the message is rendered. The same edit has to reach every caller: ApplyListActivity, RepairListActivity, NoticeDetailFragment, AnnouncementListActivity, DocumentListActivity, OrgFileActivity and NoticeCreateFragment. Some of those call MessageTips statically. Other callers probably exist, so I'll search for getUserId and messageTips/MessageTips across the project before removing anything.

For the edge cases, the request codes and the sent/received boolean flags must stay exactly as they are, and selectedPosition must still reset to -1 after a delete whether it succeeds or fails. A test should pin down two things. Requests for both notice types should carry the login user id with the right flag, and a failed load or delete should surface errorMessage through the toast helper.